The FTP transfer class produces avoidable IDE and lint warnings that hide real problems when the project is reviewed. It uses a raw `ArrayList` for the server file listing and casts each element to `String`. It calls `toString()` on a value that is already a `String`, and it keeps temporary locals whose only use is to be returned or passed on at once. These should be tidied so the class compiles cleanly with no change in behaviour.

In the download routine the result of `ftpPrintFilesList(serv_fold)` goes into a raw `ArrayList`, and each entry is cast with `(String) l.get(i)` before it is padded and upper-cased. This causes an unchecked-usage warning and clutters the code. Declaring the local as `ArrayList<String>` removes the need for the cast. Whether the method itself returns a properly typed list still needs a look. If it returns a raw type, the assignment will probably only move the unchecked warning to that spot. It will still work, because the loop already assumes every element is a `String`.

The other fixes are of the same kind. In the media scan call, `to` is a `String`, so `to.toString()` adds nothing. In `ftpGetCurrentWorkingDirectory`, the `workingDir` local can simply become `return mFTPClient.printWorkingDirectory();`. In the log-writing routine, `content` only aliases `translog`, so I can write `translog` directly.

None of this changes control flow. The catch blocks still cover the same calls, the substring checks on the padded name still run on a string of the same length, and the try-with-resources writer is unchanged. The other activities in the project have the same warning patterns: unused imports and locals, redundant casts and `?true:false`. It makes sense to clean them at the same time so the whole module is quiet. No new test is strictly needed, but an existing or simple test should confirm that listing, downloading and log writing behave the same. In particular, it should check that filenames are still matched on the `CV_MCH` prefix and the order id taken from the characters at indices 7 to 12.